In the Transportation SE manager class, every API result and failure is posted to the handler, and the posted runnable calls the connection listener's onResultAPI with no null check. If a caller uses the API without registering a listener, or clears it before the posted result runs, the app crashes with a NullPointerException on the handler's thread. Transportation should behave like the sibling SE classes, where a missing listener simply means the result is not delivered. The crash should go away without changing what happens when a listener is registered.

Each Transportation API method builds an objSEMResultData and posts a Runnable to the handler. The run method calls m_onSEManagerConnection.onResultAPI straight away. The listener is a field that can be null because nobody set it, or because it was reset between the post and the moment the runnable runs. The post is asynchronous, so checking the listener when posting is not enough. The check has to be made inside run(), on the handler thread, at the point of the call.

I could refuse to post at all when the listener is null. That would still leave the window where the listener is cleared after the post and before run() executes. It would also move the decision away from where the dereference happens. Putting a guard on each posted runnable, right before onResultAPI, closes both cases. It is also the pattern being applied in the Perso and Credit classes. In Perso, the old comment that required the listener to be set before calling any failing API is replaced by one saying the failure is posted only when a listener is set. Keeping Transportation in step means all three SE classes have the same contract. I guard every site in the file: the success paths and the failure posts alike. The callback bodies are left as they are.

The edge case to keep in mind is that when the listener is null, the result is dropped silently. That is the intended behaviour, not something to log or queue. A test should run an API with no listener registered and let the handler drain, and assert that nothing throws. A second case should clear the listener after the call but before the looper runs, and assert the same. A third should confirm that a registered listener still gets exactly one onResultAPI call with the expected result data.